The C2C search-product screen still builds on the old support-library fragment and ViewPager classes. It also refers to an adapter base class and tab-strip methods whose single-letter names make their purpose unclear. The rest of the app's tabbed screens are moving to AndroidX. This fragment needs to follow, so it compiles against the same libraries and reads clearly, with the search tabs behaving exactly as they do now.

Today `C2CSearchProductFragment` imports `Fragment`, `FragmentManager` and `ViewPager` from `android.support.v4`. Its `SearchTabsAdapter` extends a class named `r` and overrides `a(int)` to build a `ShopSearchProductItemFragment` with the shared search bundle. After `setViewPager`, it styles the strip with `tabStrip.a(typeface, 0)`. Those names say nothing about what they do. Once the project depends on AndroidX, the support imports stop lining up with the other tabbed screens, such as the order-manage, chat-order, big-brand and designer pages, which are being moved the same way.

I'll point the imports at `androidx.fragment.app` and `androidx.viewpager.widget`. The adapter will extend `FragmentPagerAdapter` and override `getItem`, and the strip call becomes `setTypeface`. This matches what the other screens use, so I don't keep any local aliases for the old names. The `ViewPager.OnPageChangeListener` passed to the strip already uses the readable name, and only its import moves.

Order matters here: the strip still reads tab count and titles from the adapter, so the adapter must be set before `setViewPager`, and the typeface is applied afterwards. Everything else in this file has to compile against the new packages, and other callers of these classes probably need the same treatment.

A test should check three things for each tab: the tab count and titles come from the adapter's array, `getItem` returns a `ShopSearchProductItemFragment`, and its arguments carry the right position, tab_name and tab_type.